The room message colours still come from the old theme accessor, mq4.a.a(...) with opaque getters such as .i() and .c().i(). Other screens are moving to the shared PromTheme colour tokens. The room message background and secondary colours should come from PromTheme's named neutral-background and secondary-text tokens, so chat messages match the rest of the design system.

In RoomUiMessage, two colour getters each pick a colour through a conditional. Each branch sits in its own replace group, with distinct keys so the composer can tell the branches apart. The branch keyed 839621992 currently reads mq4.a.a($composer, mq4.b).i(), and the branch keyed 277528032 reads mq4.a.a($composer, mq4.b).c().i(). Those getter names say nothing about which token they are. In other composables that are moving to PromTheme, AppTheme's .i() is replaced by getNeutral().getBackground() and .c().i() by getText().getSecondary(). I will apply the same mapping here.

I change only the colour expression inside each group. The startReplaceGroup and endReplaceGroup calls and their keys stay as they are, so the group structure does not change. The other branches (839681791, 277596511) are left alone. I need to add the PromTheme import. It is worth checking that the new tokens produce the same values as the old ones. A screenshot or colour test should pin the chosen colour for each branch in both themes.